Composable lambda classes such as ItemLambda still type their Function2 contract and invoke signature against x0.Composer. They should use the standard androidx.compose.runtime.Composer, so these lambdas line up with what the surrounding code now passes and expects.

ItemLambda implements Function2 with x0.Composer as its first type argument, and its invoke override takes an x0.Composer. Its companion classes, such as QuantityLambda, PriceRowLambda, ToggleRowLambda, SectionLambda and OrderItemLambda, are moving to androidx.compose.runtime.Composer. Other Java and Kotlin files are also switching their imports from x0.Composer, compose.Composer or runtime.Composer to the androidx type. If ItemLambda keeps x0.Composer, it would no longer fit where a Function2 over the androidx Composer is expected. It would also be out of step with callers that hand it that type.

I am only changing the declared type in the supertype and the invoke parameter. The kind dispatch in invoke and how text and id are routed stay as they are. Helpers like x0.ComposeUtils.updateChangedFlags stay under their current names in the sibling classes. I still need to check that whatever invoke forwards composer to accepts the androidx type. A compile across the affected modules is the main check. A test should confirm that ItemLambda still dispatches by kind and passes through the same changed-flag values.